Leaving fullscreen in the video player always forces the activity into portrait. That is wrong for any screen that was not portrait-locked before fullscreen, such as one that follows the sensor, is locked to landscape, or has no requested orientation. After exiting fullscreen, the activity's orientation should go back to what it was before the player entered fullscreen.

Right now the method that enters fullscreen saves the player's parent, its index in that parent, and its layout params. It then moves the view into the activity's content container and requests SCREEN_ORIENTATION_LANDSCAPE. backFullscreen puts the view back into its old slot but then requests SCREEN_ORIENTATION_PORTRAIT no matter what. The orientation is the only part of the prior state that is not saved, so it is the only part that comes back wrong. The fix that fits the code already here is to record activity.getRequestedOrientation() in a field next to mParent, mIndex and mParams when entering fullscreen, and to pass that value to setRequestedOrientation when leaving. I prefer this to keeping a hardcoded constant, or to reading the orientation from the manifest, because the activity may have changed its request at runtime.

The stored value can be SCREEN_ORIENTATION_UNSPECIFIED, and setting it back is correct because it hands control back to the system. The early return when mParent is null still guards against calling backFullscreen twice. The doc comment should now say the player returns to its original direction instead of to portrait. A test should start from a non-portrait request, enter and exit fullscreen, and check that the original request is back.